The switch statements in GameScreen have a trailing comment on each case label that repeats the label's integer as a Java character escape, such as '\001', '\b', '\n', '#' or '"'. These comments add nothing and mislead the reader, since every case is an int state, action, menu-item or difficulty code, not a character. They make the code harder to scan. Please remove this noise from every case label in the file so the labels read as plain integers. Game behaviour must not change in any way.

Every switch in this class marks its case labels with a comment that restates the constant as a char literal: case 8 carries '\b', case 10 carries '\n', case 34 carries '"', case 35 carries '#'. The switches are over unit states (idle, walk, attack, hurt, death, dash, special), action directions (2, 4, 6, 8), menu item ids and difficulty levels. None of them deals with characters. So the annotations say nothing true about the code, and for values like 12 rendered as '\f' they actively suggest a meaning that isn't there.

The fix is to strip those trailing comments and leave everything else alone. I thought about swapping the bare integers for named constants such as STATE_ATTACK or MENU_SOUND_ON, which the state switches plainly invite. That would be a larger, riskier edit, though. The same numbers are used in setState calls, startAction calls, the optionsMenuItems and pauseMenuItems assignments, and probably other classes, and all of those would need to agree. This task is purely about removing misleading noise. Named constants can come later as their own change.

Some things must survive untouched. The useful comments stay, like the one explaining integer rounding in the difficulty scaling and the note about holding the last death frame. The fall-through groupings must stay exactly as they are: case 2 with default, case 0 with case 1, case 2 with case 8, and case 4 with case 6. I also must not reorder cases. Several switches place default first, and the menu switch lists 2 before 1. Order doesn't affect Java semantics when each case ends with break or return, but reordering would make the edit harder to review and could hide an accidental fall-through change. The brace-wrapped case bodies in the boss update remain as blocks.

The comments are in many places: the difficulty scaling, the player, projectile, arrow, enemy, ally and boss updates, the level-complete handler for case 14, the big menu-action switch, the movement helper, the frame-count switch and the animation-string selection. I need to cover all of them so the file is consistent. Leaving a few stray '\003' annotations would defeat the point. I should search the file for the pattern of a case label followed by a quoted char comment to be sure none remain. I'll treat any other files using the same style as a separate cleanup.

No other code depends on comments, so nothing else has to change. The compiled output should be identical. That is the strongest check I have: the class should compile to the same bytecode before and after, or at least every switch should keep the same case keys and targets.

As for tests, there is nothing new in behaviour to test. What matters is that existing behaviour is pinned down. For example, difficulty 1 should still scale maxHp 30 to 18 and difficulty 3 should still give 42. Menu items 5 and 6 should still toggle sound and flip optionsMenuItems[0] and pauseMenuItems[0]. Each unit state should still select the matching frame string and frame count. If such tests exist they should pass unchanged. A quick play-through of menus, a level and a boss fight would confirm nothing regressed.